The hour bank screen (FeriadoTabsFragment) has two pages, but the tabs above them carry no titles, so users cannot tell which page is the summary and which is the statement. Each tab should be labelled, "Resumo" for the first page and "Extrato" for the second, and the labels should stay in step with the pages the pager shows.

TabPageSizeSetting already claims to implement TabLayoutMediator.TabConfigurationStrategy, yet the class only handles location success and failure plus the Consumer path. It has no onConfigureTab, so whatever mediator uses it as the strategy never sets any tab text. Since the class already declares the interface, I am implementing the missing method here rather than writing a separate strategy. It sets "Resumo" when the position is 0 and "Extrato" for anything else. That matches the pager adapter, which reports two items and, in createFragment, builds BancoHorasResumoFragment for position 0 and StatementFragment otherwise.

The labels in this class and the order in the adapter depend on each other, so I will update the class doc and point the adapter comment back at onConfigureTab. The index field does not affect tab naming. A position above 1 would also read "Extrato", which is fine while the count stays at 2. I still need to check that FeriadoTabsFragment attaches a TabLayoutMediator with this strategy. A test should confirm that position 0 gets "Resumo" and position 1 gets "Extrato".